On the shelf loans list, audio and video items whose media duration is missing or zero still show the progress text and progress bars whenever progress is non-zero. These should stay hidden until a real duration is known, since progress is meaningless or misleading without one.

In ShelfLoansAudioVideoAdapter, the earlier branches set tvProgress, pbVideoView and pbAudioView one way or the other. A final check then decides what the user actually sees. Today that check looks only at item.progress: zero hides all three views, and any other value shows them. When mediaDuration is null or zero, a non-zero progress still brings up a bar and a text. That output can't be right. With no duration there is nothing to measure the progress against, and if anything divides by it the result is probably garbage.

The simplest fix is to widen that final condition. It should also hide the views when mediaDuration is null or equals 0. I am putting the rule in the final check, not in each earlier branch, because the existing comment already makes that check the place where visibility is decided. I will update the comment to say this. A test should cover four cases: null duration with non-zero progress hides all three views, zero duration hides them, zero progress still hides them, and a positive duration with positive progress shows them.